The nearby-singers list is not covered for tapping a row's avatar. That tap should open the singer's zone page for that row's player, and nothing verifies it. A regression would leave users stuck on the list or on the wrong person's zone. Extend the existing nearby test to confirm the tap opens the correct zone.

The existing test in NearbyJobsTest drives the nearby list through the stubbed backend and checks the rendered rows. It expects the distance "640m" and the name "Zhao", and it checks that "-1m" is absent. It stops at rendering and never looks at interaction. I want the same test to go one step further. It should perform a click on the avatar view, which is probably the view with id R.id.on, though that name is unclear and I should confirm it is the avatar in the row layout. Then it should idle the main looper so any posted navigation runs.

After the click, the assertions go through FragmentLauncher.getCurrentFragment(). It must be a ZoneHomeFragment, and its arguments must carry the player id 41 under ZoneNavigator.KEY_ZONE_PLAYER_ID. I check the id, not just the fragment type, because passing the wrong row's id is the likely bug. The value 41 has to match the player id in the stub response, which still needs a look. Also, findViewById returns only the first match, so the test pins the first row's player. This needs new imports for R, FragmentLauncher, ZoneNavigator and ZoneHomeFragment.